The lock screen fragment is written against short, unclear Fragment and Loader members (b, S, j(), loader.n) instead of the normal support-library lifecycle and view API, so it is hard to read and won't line up with the rest of the fragments being moved to the standard names. Subclasses also can't change what message is shown, or how the indicators are drawn, when the PIN loads. Its PIN hooks are public although only subclasses should use them. I want the lock fragment to use the standard API, keep its current behaviour, and give subclasses a clean way to refresh the message and indicators.

Today the lock fragment overrides a lifecycle method named b, reads its root view through a field S, reads the loader id through loader.n, and checks j() before clearing the indicators on a delayed post. It is unclear what these names mean without tracing them back. The behaviour itself is fine. The creation method restores typed digits, message and PIN from saved state. The view setup finds the indicator container and the text view. setPin wires a click listener onto every tagged key and the backspace. A wrong PIN clears the entry and redraws the indicators 500 ms later. Other fragments, such as the navigation create-lock fragment and the receipt fragment, are moving to onCreateView, onViewCreated, onActivityCreated, getLoaderManager().initLoader, getView() and getActivity(). This class should match them.

The mapping is direct. b becomes onCreate with the matching super call. loader.n becomes loader.getId() in the log arguments. The j() guard in the delayed runnable becomes isResumed(), and I update the comment to say "only while the fragment is resumed". For view lookups in the view-setup method, I use the view that method receives rather than the S field. Elsewhere, in the hardware-key handler and in setPin, I use getView(). I could store the root view in a field instead, but getView() is what the sibling fragments use, and it avoids holding on to a view reference.

setPin currently sets messageView's text directly. Subclasses need to choose the message before it is shown, for example one for "enter your PIN" and one for "confirm it". So I add a protected updateViews(boolean shouldAnimate) that sets the message and updates the indicators, and setPin calls it with true because the lock's state just changed. The base class ignores the flag. It is there so an override can animate a transition. This means updateIndicators runs twice in setPin, once inside updateViews and once after the listeners are wired. That costs little, and I keep the second call so a subclass override that skips the indicators still leaves them correct before the content is shown.

I narrow setPin and onPinEntered from public to protected. Both are meant to be used only by the loader callback and by subclasses. This can break any caller outside the package or hierarchy, so I still need to check every subclass and any activity that calls setPin or overrides onPinEntered with public visibility. An override with wider visibility still compiles, but I want the subclasses to match.

There are edge cases. getView() can return null if setPin runs after the view has been torn down, for example a late onLoadFinished. The old S lookup had the same exposure, so I am not changing that here, but it is worth noting. When the cursor has no row, the PIN is still the empty string and input stays enabled. A key name with no matching tag still fails at setOnClickListener, as the comment says.

Tests should check the following. Saved digits, message and PIN survive a restore through onCreate. The loader callback calls setPin, which shows the message and makes the content visible. A subclass override of updateViews is called with true when the PIN loads. A hardware digit is routed to the view tagged with that digit, and unmatched digits are reported as unhandled. After a wrong entry, the indicators clear only when the fragment is still resumed at the 500 ms mark.